In the staple-products screens, the network success callbacks use vague local names: the response parameter is arg0 and the Gson instance is it. These names hide what the values are. Renaming them to descriptive names would make the parsing code easier to read, without changing behaviour.

In StapleProductsActivity, the onSuccess callback receives a ResponseInfo<String> named arg0 and parses arg0.result into a JSONObject. Further down, a Gson instance named it deserializes prjList.getString("object") into a List<StapleProducts>. Neither name says what the value holds, and "it" reads like a keyword from another language. I want responseInfo and gson instead. The rename is purely local: the parameter and the variable are each scoped to this callback, so every reference to them lives inside it. Nothing else changes, including the reset of loadState, the setRefreshing(false) call and the success check.

StapleReadyFragment has the same pattern in its own onSuccess, so I rename it there too to keep the two consistent. I should look for any other use of arg0 or it in these callbacks that would break the build. No behavioural test is needed. Compiling and loading the list once is enough to confirm nothing changed.